The purchases library now exposes its manager as PurchasesManager and no longer provides PurchaseManager, so TrialSkipHelper and the other callers that still import the old name fail to compile. Callers should reference the current class so the app builds again, with behavior unchanged.

TrialSkipHelper imports com.syvano.purchases.PurchaseManager and calls PurchaseManager.getManageUrl(context). It uses that to build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the subscription management page. Other code already uses PurchasesManager from the same package, for example the broadcast processor that calls PurchasesManager.dispatchSubscriptionState. So the class is probably named PurchasesManager now, and the old references are stale.

I could add a typealias or keep a forwarding PurchaseManager object. That would leave two names for one thing. A straight rename at each call site is cleaner. Here that means the import and the getManageUrl call; the intent construction and flags stay as they are. The same rename is needed in ServerRepository, BestPingFinder, SplashAdManager and DrawerBaseActivity, and probably elsewhere. I still need to check that getManageUrl exists on PurchasesManager with the same signature. A compile of the module is the main check, plus a test that the manage intent's URI matches what PurchasesManager.getManageUrl returns.